When agency pay bills are generated from pay details after an earlier agency pay bill has been deleted, the new bill can get the same bill number as one that already exists. Each generated bill should get a unique number, and it should come from the agency pay bill's code rule.

Right now createAgencyPayBill seeds its counter from the count of existing hsas_agencypaybill rows through SWCDataServiceHelper. It then increments the counter for each group and formats it as "AGB-%05d". The count drops when a bill is deleted, but the highest number already issued stays in use. The next bill therefore takes the number of a bill that still exists. Switching from the count to a max-billno query would be patching the same homemade sequence, and it would also ignore any numbering configured for the entity. So I'll take the number from CodeRuleHelper.getNumber for AgencyPayHelper.ENTITY_AGENCYPAYBILL and drop the local seq entirely. The method's doc comment also needs to say where the number comes from.

The test reproduces the problem. It creates a bill from detail 1101, deletes bill 1502 from the store, closes, then creates a bill from 1103. It asserts that the billno on the agencypaybill linked to each detail differs, and passes the first number as the failure message. I still need to check that the code rule stub is set up for this entity in the test environment.